The `WithStandardAudioPlayerUI` composable has a callback parameter named `voiceCallStart`. The name is misleading. The callback fires with true when the voice call output is chosen and with false when the music output is chosen, so it reports an output change rather than the start of a call. The parameter needs a name that says what it reports, so callers are not misled into thinking it only signals a starting call.

Right now `WithStandardAudioPlayerUI` takes `voiceCallStart: (Boolean) -> Unit`. `setVoiceCallAudioOutput` calls it with true after switching the stream to `STREAM_VOICE_CALL` and telling the view model. `setMusicAudioOutput` calls it with false after switching to `STREAM_MUSIC`. The name says "start", but the flag also carries the switch back to music. `IntentActivity` passes that boolean straight to `saveVoiceCallState`, and `AudioPlayerUI` wires it from `onVoiceCallOutput`. So the callback really means "voice call output changed to on or off". I'm renaming it `onVoiceCallOutputChange`, which follows the Compose on-event convention and says what it reports.

This is a name-only change. The callback's type, the order of calls inside each output setter, and the true/false values stay as they are. I also update the KDoc reference so it points at the new name. Both call sites use named arguments, so `AudioPlayerUI` and `IntentActivity` have to switch to `onVoiceCallOutputChange =` or they won't compile. I should search for any other callers, such as previews or tests, that name the parameter. Nothing changes at runtime. If a test covers this, it only needs to confirm that choosing voice call passes true and choosing music passes false.